The restore-layout action in the repository browser still targets the old selection-event and action-context model, while its sibling actions are moving to the browser selection and session types. It should enable and act on the selected directory, not a selected file, and take its availability from the selection's capabilities like the other actions. There is also a real defect: when no tag/branch layout is detected, the user can edit a default layout in the dialog, but that edited layout is never stored or saved. Whatever layout the dialog confirms should be the one persisted, followed by a browser refresh.

Today RestoreFileAction extends the raw ActionFilter and works on a SelectionEvent and an ActionContext. It enables itself when getSelectedFile is non-null and reads the FileEntry's URL. It looks up a layout with lookupLayout(url, false, rootUrl). If that layout is incomplete, it scans the direct children for the first complete layout whose root contains the URL. It then builds a LayoutCheckResult from the layout settings and, on confirm, calls storeLayout(layout) when shouldStore is true. It always calls saveLayout(layout) and refreshes through context.getHost().

The real bug is in the tail. The local variable layout may still be null when the dialog opens, and the comment before the LayoutCheckResult already says so. The dialog then has the user edit a new default layout, but the code stores and saves the local variable, which is still null, so the user's edits are dropped. I will take the layout from result.getLayout() for both the store call and the final call. The result is the only place that knows what the user actually confirmed, and that covers both the null case and the case where an existing layout was edited.

The rest is migration, in step with RemoveLocalFileAction, ExportRevisionAction and RemoveDirectoryAction. I make the class ActionFilter<BrowserSelection>, hold a BrowserSession, and gate creation on getCapabilities().isAvailable(). Acceptance and execution use getSelectedDirectory, which gives a BrowserNode. On the cache side, the lookup becomes detectLayout and the final call becomes releaseLayout. LayoutCheckResult now takes the ClientContext itself instead of its layout settings. The refresh goes through context.refresh() directly. getChildren probably comes back untyped, so I cast it to List<BrowserNode> for the loop instead of changing BrowserNode in this step. The generic base probably dispatches through perform(Object), so I override it to cast to BrowserSelection and call execute, as the sibling actions do. I still need to check that every caller of create now passes a BrowserSelection and a BrowserSession, and that LayoutCheckResult really exposes getLayout and accepts the ClientContext.

Edge cases to keep as they are: the child scan still looks only at direct children, the first match wins, and the incomplete layout is kept when nothing matches. A null or incomplete layout still reaches the dialog unchanged. If confirm returns false, the method returns before storing, releasing or refreshing. The release call still runs whenever the result is confirmed, even when shouldStore is false, which matches the existing always-save behaviour.

A test should pin down four things. First, with no detected layout and a confirmed dialog whose shouldStore is true, storeLayout and releaseLayout both get the dialog's layout and not null. Second, when shouldStore is false, nothing is stored but the layout is still released and the session refreshed. Third, cancelling the dialog leads to no cache calls after detection and no refresh. Fourth, an incomplete layout is replaced by the first complete child layout whose root contains the URL. A test on acceptance should also show the action is enabled only when a directory is selected and disabled when the capabilities report it unavailable.